The view models and their handlers push state and events through a project-local relay package whose ChangeEvent and StateSubject types duplicate what RxRelay already provides. These in-house types should be dropped in favour of the standard library relays. That way there is one well-known implementation to maintain.

ResultHandler casts `viewModel.isBusy` to StateSubject and pushes `Boolean.TRUE` when a LoadResult arrives. For any other kind it casts `itemLocationText` to ChangeEvent and accepts the Throwable. StateSubject acts as a value-holding relay created with a default, and ChangeEvent as a fire-and-forget event stream. RxRelay's BehaviorRelay and PublishRelay match those roles one-to-one. So I'm switching the imports and casts here to `com.jakewharton.rxrelay2` rather than keeping a thin wrapper around the old names. The `accept` calls stay as they are.

This only works if ItemEditViewModel really declares `isBusy` as a BehaviorRelay and `itemLocationText` as a PublishRelay. Otherwise the casts fail at runtime, so I need to check those field declarations. ActionHandler, RunnableAction and the other view models move over at the same time. Then `relay.ChangeEvent`, `relay.StateSubject` and the `app.relay` variants should have no users left, which a project-wide search needs to confirm. A test should confirm that handling a LoadResult sets `isBusy` to true and that an error reaches `itemLocationText`.